Two problems in the company contact list. Looking up contacts under a department by its path returns too much: a segment like "12" also matches contacts whose treePath contains "123", so people from other departments appear. Sorting by name with PinyinComparator is also inconsistent when names are empty or equal, which can make the list order unstable or upset the sort. Lookups should match whole path segments only, and sorting should be a consistent ordering with empty names at the end.

The lookup takes the last segment of the path and queries with like("treePath", "%" + s + "%") together with the userloginid. That is a plain substring match, so any treePath where s appears inside a longer id also matches. I need whole-segment matching. There are four shapes: treePath equals s, starts with s + "/", ends with "/" + s, or contains "/" + s + "/". I'll build an ORMLite Where with and(eq(userloginid), or(...those four...)). Comparing segments in Java after the query would also work, but it loads every row for the user, so I'd rather keep the filtering in SQL. I'm assuming "/" is the only delimiter, since the code splits on it. A test should show that "12" does not match "1/123" and does match "12", "12/5", "1/12" and "1/12/5".

The comparator returns 1 whenever either name is empty. So compare(a,b) and compare(b,a) can both be 1, which breaks the Comparator contract, and TimSort may throw. The fix: two empties give 0, an empty o1 gives 1, an empty o2 gives -1. Identical names also need to return 0 before the "@"/"#" checks, which otherwise give -1 in both directions for two "@" names. Tests should check that the comparator is antisymmetric for empty names, equal names and "@"/"#" names.